The view binding classes for layouts such as tutorial_item mark their nullability with the annotations N_2 and P_2 from package m. Those names mean nothing to readers, and tools like lint, Kotlin callers and IDE null checks probably don't recognize them, so callers get no useful nullability information. The binding classes should use the standard AndroidX nullability annotations. Non-null and nullable contracts should then be clear and checked, with no change to any binding's behavior.

Today TutorialItemBinding imports m.N_2 and m.P_2. N_2 marks the fields rootView, ivCheck and tvTitle, the constructor parameters, the C() and getRoot() return values, and the inflate and bind methods. P_2 appears only on the ViewGroup parent parameter of the three-argument inflate, which is the one argument allowed to be null. The single-argument inflate already passes null there. So N_2 plays the role of non-null and P_2 the role of nullable. What the names themselves mean is unclear, and nothing reading the code can rely on them as nullability markers.

The fix is a straight swap: N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable, with the imports changed to match. I am not changing any method bodies. The inflate comment, the detached inflate of contentLower.R.layout.tutorial_item and the missingId lookup in bind all stay as they are. The oddly named C() method keeps its name too, since other code may call it through the interface. I also keep each annotation's position, so the contracts stay exactly what they were. The parent stays nullable, and everything else stays non-null.

The same swap is needed in the other binding classes that use N_2 and P_2, such as AiSelectImageGuideDialogBinding, MainNavigationItemBinding and WelnoTiaImageItemBinding. After that I should search the project for leftover imports of m.N_2 and m.P_2. Whether the m package can then be deleted needs a separate check. androidx.annotation must be on the module's classpath. A compile check plus a small test would catch regressions: inflating with a null parent should still return a binding whose getRoot() is the inflated root, and bind on a view missing a child should still fail the same way as before.